Several dialog and listener classes keep local variables that read a static field, such as CartActivityV2.REQUEST_CODE or ProductDetailActivity.DEFAULT_INDEX, and then never use the value. These dead reads clutter the code and draw unused-variable warnings. They should go, and behaviour should not change.

In DialogClickListener2, the cart branch (case 0) assigns CartActivityV2.REQUEST_CODE to requestCode. The default branch, which casts to ProductDetailActivity, assigns ProductDetailActivity.DEFAULT_INDEX to defaultIndex. Neither local is read afterwards, and the same pattern repeats in many sibling listeners. One comment elsewhere even says the static field is only read and the value is unused. I'll delete these locals rather than put the values to use, because nothing in these handlers needs a request code or an index. If these constants are compile-time constants, the reads probably have no runtime effect at all. If one is not, dropping the read could skip class initialisation for that activity. In these paths the activity is already instantiated, so that should not matter.

The same cleanup applies across the listener, colorizer, drag and refresh classes, including the V2 detail activity. A few files also move to kotlin.jvm.internal.Intrinsics and the Material BadgeDrawable import, and I need to check that those resolve. No new test is needed. Existing dialog flows should build without the warnings and behave exactly as before.